Fields across the messaging package, including MessengerMuseEntryCheckAppJob's scope, are typed as the local CoroutineScope2 rather than the standard kotlinx.coroutines CoroutineScope. Callers working with real coroutine scopes then need casts or adapters. These fields should use the standard scope type so they interoperate directly with kotlinx coroutines APIs.

Right now MessengerMuseEntryCheckAppJob declares its final scope field as app.messaging.CoroutineScope2. Many other holders do the same: TimedOwner.owner, ListSourceState.cursor, MailboxSessionController.scope, CoroutineScopeHolder.scope and others. FlowEmitter even casts its collector to CoroutineScope2 before passing it to ContextRunner.cancelScope. This duplicate type keeps the package apart from the library scope type that launch and cancellation code expect. I could write a bridge or adapter from CoroutineScope2, but that only adds more wrapping. Switching the field types to kotlinx.coroutines.CoroutineScope is simpler, and it happens across every holder at once.

In this class the work is the import swap and the field type. The constructor or wherever scope gets assigned, and any code that reads it, probably need a check to confirm they already pass or expect a kotlinx scope. The same goes for whether CoroutineScope2 is still referenced anywhere or can be deleted. A test should build the job with a real CoroutineScope and confirm that work launched on it still runs and cancels as before.